Code across the app reaches the application context in many different ways to load string resources: `App.instance`, `App.application`, `App.getInstance()`, `App.app`, `App.INSTANCE`, `App.sInstance`, and a bare `App.getString(...)`. Because of this, nobody can tell which accessor is the supported one. It also makes changing how the App singleton is exposed risky. Every call site that needs the application context for strings should go through one accessor on `App`, `App.getApp()`, so that there is a single, consistent way to get it. Behaviour should stay the same: the same strings are loaded with the same format arguments.

In this view model, the app context is reached through `App.instance` in two places. The first is the `ftis` list of `BaZiTisBean` pairs, which is built as a property initializer when the view model is constructed. The second is the section titles of the `Natal` groups in the chart-building method: `cangjuexploration`, `da_yun`, `liu_nian`, `liu_yue`, `liu_ri` and `liu_shi`. Elsewhere in the codebase the same job goes through `App.application`, `App.getInstance()`, `App.app`, `App.INSTANCE`, `App.sInstance`, or a static-looking `App.getString`. Each of these presumably resolves to the same Application object, but having so many spellings means `App` has to keep every alias alive. It also makes grepping for context use unreliable.

The goal is to pick one entry point and move every caller onto it. `App.getApp()` is the target. Each call site becomes `App.getApp().getString(...)`, with the resource id and any format arguments left as they are. The `BaseInfo.infoSrc` getter, for example, still passes sex, zao and age to `R.string.base_info`. One file calls `getString` with a raw numeric id instead of an `R.string` reference. I'll keep that id as it is and only change the receiver, since this work is about the accessor and not the arguments.

One alternative the code itself suggests is to use the `application` parameter that this view model already receives through its `@Inject` constructor. That would work here, but it doesn't help the activities, helpers like `ScreenshotUtils`, the custom `BaZiRelationshipView`, or the top-level extension functions on `BaZiJpanViewModel` and `SchoolDetViewModel`. Those have no such parameter, and some of them are objects with no injected context at all. Using one static accessor everywhere keeps the change mechanical and consistent. Moving to injected contexts could come later as its own effort. I also don't want to use `getApplication<Application>()` in some view models and the singleton in others, because that would bring back the inconsistency I'm trying to remove.

On edge cases, `ftis` is evaluated eagerly when the view model is created, so `App.getApp()` has to return a non-null, initialized Application by then, just as `App.instance` had to before. That holds as long as `getApp()` returns the same instance the old accessors did. I should check `App` to confirm that `getApp()` exists and returns the Application set in `onCreate`. I also need to confirm it doesn't lazily create or throw in a way the old fields didn't. The same applies to the initializer objects that build `MutableLiveData` with a default string, because they run at field-initialization time.

Other changes follow from this. Every remaining reference to the old aliases in the other files has to switch, and the full set of aliases on `App` probably needs a look afterward to see which can be removed or deprecated. One unrelated-looking import in `AnalysisActivity` changes from `click.ClickThrottle` to `throttle.ClickThrottle`. That needs to match wherever `ClickThrottle` actually lives now, or the build breaks. A project-wide search for `App.instance`, `App.app`, `App.INSTANCE`, `App.sInstance`, `App.application`, `getInstance()` and `App.getString` should come back empty when this is done.

For tests, the main thing to pin down is that behaviour is unchanged. A Robolectric or instrumented test of `DivineNatalchartViewModel` can check that `ftis` holds the same seven title/tip pairs in the same order, and that the chart list is built with the six section titles in order, all resolved from resources. A test on `BaseInfo.infoSrc` should check that the formatted string still includes sex, zao and age. Beyond that, the build compiling with no references left to the old accessors is the main check.